The binding code for the portfolio list edit screen no longer matches the APIs it calls. The state object now exposes isEmpty() and hasRows() rather than isEmptyDataList() and isListVisible(). The included loading and empty-state views have moved to a shared set of setters for visibility, icon and text. Other screens' bindings are being updated the same way. This one should follow, so that it compiles again and keeps showing the loading overlay, the empty view and the list exactly as before.

Today executeBindings reads three booleans from state: isEmptyDataList(), isListVisible() and isLoading(). When any of the 0x3L bits is dirty, it pushes them into mboundView2 through setLoading and into mboundView3 through setEmpty, and it toggles the recycler with bindVisibility. On the 0x2L bit alone it sets the empty view's image and message from resources and binds the recycler's divider description. A null state leaves all three flags false, so everything is hidden. That behaviour has to survive unchanged. The problem is only that the names it calls have moved. The state now offers isEmpty() and hasRows(). The included loading and empty widgets take setVisible, setIcon and setText, the same shape the markets list and watchlists bindings are being moved to.

I want to keep the local variable names stateIsEmptyDataList and stateIsListVisible and just change their sources. Renaming them would spread across the method for no behavioural gain. I also keep the dirty-flag masks exactly as they are, so that a state change still reaches the views and the constant resources are still bound only on a full rebind. Calling setVisible on both included views looks uniform, but the two views stay distinct, loading versus empty, so I must not swap which flag goes to which view. bindDividersName stays on the recycler.

The related layout variables in the included layouts and the state class probably need a look, to confirm that hasRows() means what isListVisible() meant. A test should pin down three things. With null state, all three views are hidden. With a loading state, only the overlay shows. An empty state shows the empty view with the right icon and text, and a state with rows shows only the list.